In CatalogPageReviewAsset's equals method, the cast comparison object is named sectionResource, which is misleading because it is a review asset, not a section or a resource. Local names across the asset classes should say what they hold, so the equality logic reads clearly and consistently.

Right now equals casts the incoming object to CatalogPageReviewAsset and stores it in a variable called sectionResource. It then compares catalog_page_id and order with ==, and review_date, title, review_text and by_line with Objects.equals, so two nulls count as equal. The name probably carried over from a section-related class. A reader has to work out that "section" here means the other review. Renaming it to that is the plain Java convention for the other side of an equals, and the companion classes are getting the same treatment: CatalogPageCatalogSectionAsset uses that, and the cursor constructors elsewhere use index for column positions. I'm keeping this name consistent with those.

Behaviour must not change. The same fields are compared with the same operators in the same order, and the comment about null strings still applies. hashCode is untouched. Existing equality tests should pass unchanged. A test worth having checks two reviews with all text fields null and equal ids and order: they compare equal. Changing any single field should make them unequal.